In the mark-as-hired survey for a job, the family picks applicants and sends the pick. When the server refuses the pick, nothing happens: no message appears and the survey stays open. The family should see the server's explanation, so they know the pick failed and why.

The markHired request in HiringSurveyViewModel goes through ResponseCallback. Today the callback only handles ServerStatus.OK, where it sets RESULT_OK and finishes the activity. Any other status is ignored. The callback also drops the message argument, so the server's reason never reaches the screen.

The smallest fix is to take the message argument and add an else branch that shows it in an error dialog with the title "Error". I'll use c_2.E0, the same helper the app already uses for that kind of alert, rather than build a new dialog. On a refusal the activity does not finish and sets no result, so the family can pick again. I'll update the class doc to say a refused pick shows the server's message. A test should have the backend reject job/markHired and check two things: the dialog shows the server's text, and the survey stays open without RESULT_OK. It should also check that an accepted pick still closes the survey with RESULT_OK. Whether a null message shows sensibly still needs a look.